The expandable reply text view misbehaves when it is reused or tapped quickly. If new text is set while an expand or collapse animation is still running, it can stay stuck at a fixed height. Repeated taps during an animation flip its open/closed state mid-animation. It should always show new text at its natural height and ignore toggles while animating.

Right now `switchOpenClose` only checks `mExpandable` before flipping `isClosed` and calling close or the open path. A tap during a running animation therefore starts a second animation on top of the first. It also inverts the state while the height is still changing. There is already an `animating` flag. I'll require it to be false before toggling, rather than cancelling the running animation, which would leave the height half-way.

`setOriginalText` is probably called when a list row is rebound. If `mOpenAnim` or `mCloseAnim` is still alive, the old animation keeps driving the layout height. I'll call `clearAnimation`, null both fields, and set the layout params height back to `ViewGroup.LayoutParams.WRAP_CONTENT` so the text is measured fresh. That needs the ViewGroup import. This assumes layout params exist, which should hold for an attached or rebound view. I still need to check whether `animating` gets reset when the animation is cleared this way. If it doesn't, `switchOpenClose` could stay blocked after a rebind, and I may have to reset it here as well.

Tests should pin down three things. Setting text mid-animation leaves the height at wrap-content. A second tap during an animation does not change `isClosed`. A tap after a rebind still toggles.